The clinical cases list lets every case open with a tap, whether or not the account is activated. The app's rule is that anyone can open the first ten cases, while cases beyond those need an activated account. Locked cases should look locked, and tapping one should explain why it does not open, not open it.

Right now `CasesList.show` builds a `LazyColumn` with one `Card` per case. Each card shows the title and calls `onSelect` on any tap. Nothing in this path checks activation. The kind-5 row content, `ContentLambda4`, already draws case rows, and `ClinicalCaseClickAction` already gates taps on `model.fullAccess` and the row's position, with a toast for locked rows. So I would rather route the list through those rows than copy the gating into the card. The obstacle is that `ClinicalCasesModel` records the opened case in a `MutableState`, while this list must open through `onSelect`. I will change the model to carry an `onOpen` function, and the click action will invoke it. Any other place that builds a `ClinicalCasesModel` then needs its second argument checked.

In `show`, I take the context from `LocalContext` and seed a remembered `fullAccess` from `WorkerActivationApi.isActivated(context)`. Because it is remembered, it probably will not refresh if the account is activated while the list stays on screen. Each item becomes `rows.invoke(this, i, currentComposer, 0)`, and the rows themselves are built from the indexed cases and their indices. A test should load eleven cases on an unactivated account and tap case 1, which opens. It should then scroll to the eleventh row, which the row content probably marks with a lock, and tap it. Only the first case should reach `onSelect`.